When the live detail screen opens with a passed live bean that has no id but also has a channel id extra, the players are set up right away and then again once the live info arrives. The activity popup is also torn down and rebuilt on every activity-list refresh. Players should be built once, and the popup should survive refreshes without being recreated.

Today, whenever a bean comes in through "RTFLiveBean", the else branch calls initPlayers() at once. That is right when the bean carries an id, because the id becomes channelId. But with an id-less bean and a non-empty channelId extra, the info request still goes out, and handleRTFLiveInfo probably builds the players again. I need to confirm that path calls initPlayers(). I'll build immediately only when the bean has an id, or when channelId is empty. The empty case matters because no info is requested without a channel id, so waiting would leave the screen with no players. With an id-less bean and a channel id, building is left to handleRTFLiveInfo, the same as when no bean is passed.

For the popup, the request method calls initActivityPopup() every time, including on RtfUpdateActivityEvent. That rebuilds the popup and its recycler view while the adapter is reused. I'll guard the call with a null check on activityPopup instead of trying to tear down the old popup cleanly. I still need to check that initActivityPopup actually assigns that field, or the guard never trips. I'll update both comments to match.

Tests should pin down three things. An id-less bean plus a channelId builds the players exactly once, after the info arrives. An id-less bean with no channelId still builds them immediately. Repeated update events keep the same popup instance.